The card ("control") variant of the subscription paywall no longer builds against the current shared code. The design system, the paywall state, the offer and error models, the paywall actions and the navigation actions have all been renamed, and this screen still uses the old names and parameters. The radial variant and the paywall screen already use the current ones. I want the card variant to compile and to behave as before: same layout, badges, price and promo text, error messages, restore and subscribe buttons. Its close button should go back through the host's normal back navigation.

Today the card paywall reads spacing from `AppTheme.dimens.spacingMedium` and the related `spacingSmall`/`spacingXSmall`/`spacingLarge`/`spacingTiny`/`itemSpacing` properties. Its close button sends `NavigationAction.Close`. It models offers as `SubscriptionOffer.Standard`, `WithFreeTrial`, `WithIntroductoryPrice` and `WithDiscount`, gated by `isHighlighted` and `isPremium`. It maps errors from `ErrorStatus.ApiFailure`, `Unknown`, `Network` and `Unavailable`, and purchases through `PaywallAction.Purchase(activity, productId, offerId, index, label)`. The shared types have moved on. The radial variant already uses `AppTheme.spacings`, `ButtonStyle`/`ComponentSize` with `buttonSize`/`buttonType`, and `NavigationAction.Root`. The screen now calls this composable with `uiState`, and the activity only handles `Back` and `Root`. So this file is the one left on the old vocabulary, and nothing here will compile until it catches up.

The fix is a rename pass, not a redesign. Spacing moves to `AppTheme.spacings` (medium, small, xsmall, large, tiny, itemSpacing). `AppTheme.dimens.borderWidth` stays where it is. The design-system calls switch to their current parameter names: `fullText`/`linkColor`/`textStyle`/`textColor` on `HyperlinkTextComponent`, `buttonSize`/`buttonType` on `ButtonComponent`, and `text`/`confirmButtonText` on `AlertDialogComponent`. The subscribe button's old filled style becomes `ButtonStyle.PrimaryButtonStyle`, the same style the radial variant and the dialog use. The legal links read `cgvUrl` and `policyUrl` from the state.

For navigation, the close button should send `NavigationAction.Back`. The activity turns that into `onBackPressed()`, which fits a card that sits on top of whatever opened it. The radial variant sends `Root` instead, but it deliberately closes everything and reloads. I don't want to copy that here without a reason.

The model changes carry meaning, so I map them carefully. The highlighted styling (header, badge, text and promo chip colours) now keys off `isAnnualBilling`. The premium badge and the two-advantage list key off `isFamilyOffer`. I update the comments to say this, because it is no longer obvious from the names. The four offer kinds become `Regular`, `WithTrial`, `WithCheapTrial` and `WithDiscountedPeriod`. Each needs its own subtitle helper, every kind but `Regular` needs its own badge-label helper, and the argument orders differ per kind. The discounted period, for example, passes its cycle count before the discounted price. The purchase `when` stays exhaustive with no catch-all, so a new kind fails to compile. It now emits `PaywallAction.Subscribe(activity, offerId, subscriptionPlan, index, buttonLabel)`.

Errors follow the same pattern. `ErrorBadRequest` builds the `RawStringOrStringRes.StringKey` from the API detail (now passed as `rawString`) and the promo-code key suffixed with `apiError?.reason`. `ErrorDefault`, `ErrorForbidden` and `ErrorNotFound` all show the generic unknown-error string. The expression keeps no `else` branch on purpose.

The state no longer takes `isLoading`. The loading previews have to build `SubscriptionPaywallState` with `SubscriptionsState.Loading`, an offer context such as `OfferContextType.ArticleRead`, and two URLs. The order of those URLs is probably privacy first, then terms, but I should check it against the constructor. The imports in this file also need updating; the other variants show the new packages (`ButtonStyle`, `ComponentSize`, `app.results.ErrorStatus`). Tests should pin down that each offer kind dispatches `Subscribe` with its own `offerId`, plan, index and label, and that the close button sends `Back`. They should also cover which string each error subtype resolves to, and that annual and family flags drive the highlight and premium styling independently. Regular offers must render no promo chip and no spacer under the price.